When the block/unblock card screen is recreated, for example after rotation or after process restore, a brand-new fragment replaces the one the system has already restored. Any state the user had on that screen is lost. The screen should keep its existing fragment and state across recreation.

Right now `onCreate` in `BlockUnblockCardActivity` always builds a fresh fragment from `getFragment()`, hands it the whole `intent.extras` bundle as its arguments, and calls `replaceFragment` into `R.id.container`. On a configuration change or restore, the FragmentManager has already re-attached the previous fragment with its saved state. Our unconditional replace then throws that away and starts over. The cause is that nothing checks whether this is a first launch.

I'll wrap the fragment creation and replace in a `savedInstanceState == null` check. That is the standard signal that the fragment isn't already there, so it's simpler than looking the fragment up by container ID. The restored fragment keeps its arguments, so "fare_media" is still readable. The toolbar title still gets set on every `onCreate` from the extras. A test should recreate the activity and assert that the same fragment instance, or its state, survives and that `getFragment()` isn't called again.